List cells have no common way to draw the thin separator line between rows, so each view that wants one has to invent its own colour and thickness. Rows should get a consistent, theme-coloured hairline divider that any cell can draw with.

Theme today holds the colour tables, the light theme and the current theme, plus the map of app resource providers. It has no ready-made drawing objects, so a cell drawing a row separator would build its own Paint and pick a colour by hand. I want one shared static Paint on Theme, coloured from the app_surfaceVariant key and set to a stroke width of 1, so every list row draws the same line without allocating a Paint in each view. I'm not putting a Paint on each cell, which would scatter the colour choice.

Java runs static initialisers in the order they appear. I'm placing the static block after currentTheme is assigned, since getColor probably reads the current theme. appProviders is still declared after the block, so whether getColor touches it needs a look. The colour is read once at class load, so what happens on a theme switch also needs checking. A test should confirm the paint's colour equals getColor("app_surfaceVariant") and its stroke width is 1.